The ZTool helper class has collected dead code and needless intermediate variables. There is an unused `okhttp3.MediaType` import and a `mediaType` value that nothing reads. The channel lookup fetches the channel name and extra info and then ignores both. The post-building code and the IP lookup copy values into locals only to pass or return them once. Please tidy these up so the class is easier to read and lint stops warning about it. Runtime behaviour, including the posted form fields and their values, must not change.

In the channel lookup, once `channelInfo` is known to be non-null, the code calls `getChannel()` into a local `channel` and calls `getExtraInfo()` and drops the result. Neither is used afterwards. `firstchannel` and `subchannel` come from `WalleChannelReader.get` instead. In `sendPost`, a `MediaType` is parsed as "text/plain" but never attached to the `MultipartBody`, so it and its import are dead. The local `platform` only aliases `video_type` for one `addFormDataPart` call. In the IP fetch, `buffer.toString()` goes into `ip` and is returned on the next line. None of this is a bug. It is noise that static analysis reports as unused variables and redundant locals.

I remove the dead reads and the unused `MediaType`, pass `video_type` straight to the "platform" field, and return `buffer.toString()` directly. I keep `ip = mIP` and `adv_type` as they are. They are used in the log line or as named fields, and changing them brings no clear gain. Dropping `getChannel()` and `getExtraInfo()` is only safe if those getters have no side effects. They read as plain accessors on `ChannelInfo`, but I should confirm the library does not rely on them being called. `MediaType.parse` is pure, so removing it is fine. Any other users of `MediaType` in the file would need the import back, so I check that it has no other uses before deleting it.

Nothing outside these methods should need to change. A check should confirm that the multipart body still carries the same field names and values, especially that "platform" equals `video_type`. It should also confirm that the IP lookup still returns the full buffer contents on success and still logs them.